In the response parser, two local names mislead readers: the raw response body string is called `code`, and the length of each quarter-slice of the string is called `uuid4Len`. Rename them so the parsing logic says what it does, without changing behaviour.

In the parser, the raw body from `response.body?.string()` is stored in `code`, and then `JSON.parseObject(code)` is called on it to read the "t" field into `originCode`. Having both `code` and `originCode` makes it look as if `code` already holds a code value. It actually holds the whole body, so I'll call it `body`. Later, `str` is cut to a length that is a multiple of 4 and split into four equal parts. The part size is named `uuid4Len`, which hints at UUIDs for no reason I can see. `partLength` says what the value is.

This is a pure rename. The substring bounds `partLength * i` to `partLength * (i + 1)` for i from 0 to 3 stay the same, and so does the `lastChar` append. I'll check that no other reference to `code` or `uuid4Len` remains in the function. Existing parser tests should pass unchanged. A split test on a body whose length is not a multiple of 4 would still be worth having.